The click-listener classes wired up in the order list adapters are named inconsistently. Some carry a redundant "List" segment, and others use vague verbs like "Phone" or "Item" rather than saying what the click does. They should follow one clear scheme, so readers can tell from the adapter what each tap triggers.

In OrderListAdapter the phone row is bound to OrderListPhoneClickListener and the whole item to OrderListItemClickListener. Both names describe the view that was tapped, not what the tap does. The cancel button uses OrderListCancelClickListener, which already names an action. In OrderShoperListAdapter the names repeat "List" (OrderShoperListReassignClickListener, OrderShoperListAssignClickListener, OrderShoperListItemClickListener), unlike the rest. I am renaming by action: Call and Open in the order list, and Reassign, Assign and Open in the shoper list with the "List" segment dropped. The create arguments stay exactly the same, so behaviour does not change. The cancel listener still receives only the position, and status 5 still shows the cancelled text.

The listener classes themselves, and any subscribers or other references to them, have to be renamed together, or the build breaks. I'll search the project for every old name. No behaviour changes, so the real check is that the app compiles and each click still fires the same event as before.